The hand-order confirmation screen has grown dead weight. It binds the address row and the submit button to fields that nothing reads, since both are only used through their click handlers. Its setup code also guards against a missing extras bundle and a missing SKU, and substitutes defaults for count, title and spec, even though the screen is only meant to be opened with those extras. It also quietly replaces an empty server pay amount with its own total. The screen should read its inputs directly, keep only the bindings it uses, and pass on the server's pay amount unchanged.

Right now `HandOrderDetailsActivity` declares `@BindView` fields for `ll_address` (`mLlAddress`, a LinearLayout) and `tv_submit` (`mTvSubmit`). As far as I can tell, neither is read anywhere in the class. Both views matter only as click targets for `onViewClicked`. The generated binding class therefore casts and stores them for nothing. Dropping the fields lets the binder register just the click listeners, with the message "method 'onViewClicked'". The `LinearLayout` import goes with them, in the activity and in the binding class. `UpdateActivity` has the same pattern with `mTvCheck`, so I tidy that one the same way.

In `initView`, the code wraps everything in `if (bundle != null)` and `if (dataBean != null)`. It falls back to "1" for count and "" for subtitle and skutype. These guards suggest the screen can be entered without its inputs, and that is not how it should be used. If it ever happens, the screen still renders an order with no image, no price and no total, and it fails later in `saveOrder`, far from the cause. I would rather read `dataBean`, `productId`, `count`, subtitle and skutype straight from the extras. The image, price and total then get filled in unconditionally. The `BigDecimal` multiplication keeps its try/catch, because a non-numeric price or count is still a data problem and not a missing input. `mTvGoodsCount` and `mTvTotal` are set as before.

One edge case: if count is absent, `new BigDecimal(count)` throws inside the existing catch. `totalMoney` then stays unset, and the count label shows "xnull". I accept this because callers are expected to always pass count. Before I settle on that, I still need to check every place that launches this activity and confirm each one puts `dataBean`, `productId`, `count`, `subtitle` and `skutype` into the bundle. If one of them doesn't, the fix belongs in that caller.

In `saveOrder`, the `dataBean == null ? null : ...` guard for skuId becomes plain `dataBean.getId()`, which matches the new setup. In the success callback, the pay amount handed to `PayActivity` currently falls back to the locally computed `totalMoney` when the server's `getPayMoney()` is empty. That hides a server response that is missing the amount it is supposed to return. It can also disagree with what the server actually charges, for example after discounts. So I pass `model.getPayMoney()` through as is, update the doc comment to match, and drop the `TextUtils` import. `PayActivity` will probably need a look to see how it shows an empty amount. A helper like `StringUtils.formatMoney`, which turns empty into "0.00", might be what it uses.

The alternative the code itself hints at is to keep the guards and also log when they fire. That still leaves a screen that looks valid but is half-filled, so I don't choose it. The related cleanups in other places follow the same idea: the redundant null check on `mBanner2data` in the goods detail share path, the extra trim check in `formatMoney`, and the body of `DownloadService`, which only the uncalled `startUpload` uses. Each of those needs its own quick check that the removed branch really is unreachable.

For tests, I would launch the activity with a complete bundle and check the following: the goods name, spec, price with the "¥" prefix, "x"+count, and a total computed as price × count, rounded HALF_UP to two places. A submit test should stub the save-order response and confirm that the `payMoney` extra passed to `PayActivity` equals the server value exactly, even when it is empty. Clicking the address row and the submit text should still reach `onViewClicked` now that the fields are gone.